The live-stream list adapters pass image-loading priority as `com.b.a.k.HIGH` or `NORMAL`. It is unclear what that type is, and it does not match the Glide library the loaders use. Each call should pass Glide's own priority value instead, keeping the same level, so the code builds against Glide and reads plainly.

In `LiveHomeAdapter`, the streamer row binds the name and viewer count, then calls `LiveUtils.loadNormalWay(img_url, profileImage, com.b.a.k.HIGH)`. The priority argument is typed by a class with an unclear name. Probably `LiveUtils.loadNormalWay`, `loadCircleThumpImage` and `loadBlurImage` are being switched to take `com.bumptech.glide.Priority`. If so, every caller must move to that type or the build breaks. I still need to check the `LiveUtils` signatures to confirm this.

The fix here is small. I pass `com.bumptech.glide.Priority.HIGH` fully qualified, because this spot already used a fully qualified name rather than an import. Adapters that imported `k` switch the import to `Priority`. I am not adding a wrapper or alias for the old name, since that would keep the unclear type alive. The level stays HIGH here, and each other caller keeps its own HIGH or NORMAL. A test should confirm that binding a streamer row still loads `img_url` into `profileImage` at high priority.